The board widget base class exposes its hit tester through a field named `layout3`. The name is opaque and hides that the field does hit-testing and point lookup. Give it a name that matches its role so that widget code and tests read clearly.

In ShadowBoardWidget the constructor takes an AbstractHitTester parameter named hitTester and stores it in a public final ViewPaneAccess field called layout3. Everything then goes through that field. invalidateLayout reads getBoundsRect and getCenter from it, the index lookup calls findIndex, piece placement calls fetchPoint, and isSelected decides visibility. The name layout3 tells a reader nothing about this, so I'm renaming the field to hitTester, the name the constructor parameter already uses. I'm keeping the ViewPaneAccess type so callers don't change behaviour. Inside the constructor the assignment has to become this.hitTester = hitTester, because the parameter now shadows the field.

The field is public, so every subclass and outside user has to be updated. That covers LevelMapWidget, ColorBoardWidget, CardGameWidget and RotatingBoardScreen, plus probably other users I still need to check. This test file calls board.layout3.fetchPoint twice, once in the portrait bounds loop and once in touchPoint, and both calls change. This is a pure rename, so the existing assertions keep checking the same thing: every point's first checker lands on the 480×800 screen, and touches land where they should. No new test is needed. The build compiling is the real check.